Opening the order editor for a "paojiedan" order can crash or abort parsing when the server sends empty or null deposit values, or a null "dditems" field. Such responses should load cleanly, so users can still view and edit these orders.

Right now PaoJieDanEditor converts deposit_complete and deposit_ddsafe with Float.valueOf on whatever string JsonUtils.getString returns. If the server sends an empty string, a null, or something non-numeric, that throws. Depending on how the surrounding code catches it, the whole item fails to populate. I'll route both fields through NumberUtils.parseFloat, which is probably already used elsewhere for lenient parsing. I still need to confirm it returns a default such as 0 instead of throwing, and that its return type matches the fields.

The dditems block has a related problem. It bails out only when obj.opt returns Java null. A JSON null comes back as the JSONObject.NULL sentinel, which gets past that check and then fails later as if it were an array or object. I'll add an explicit comparison against JSONObject.NULL rather than switching to isNull, so the existing opt flow stays as it is. Tests should cover empty, null and valid deposit strings, and a literal null dditems, checking that the item still loads.